On the mailbox (Rodex) page, the ‹ and › buttons do nothing when tapped. Users expect them to flip the mailbox to the previous or next page. Without that, the arrows look usable but leave users no way to move between mailbox pages with them.

RodexPage sets up its views in the constructor. It wires the list's item clicks to ListItemClickListener2 and the "new" button to ActionClickListener. button1 and button2, which are probably the ‹ and › arrows, get no listener, so tapping them has no effect. The mailbox pages appear to sit in a ViewPager owned by the pager activity, reachable through GameLauncher.dispatcher.imageLoader.pagerActivity.viewPager. Instead of tracking a page index inside RodexPage, I'll give both buttons a small helper that asks that pager for its current item and sets it one lower or one higher. That keeps the pager as the single source of which page is showing.

For edge cases, ViewPager.setCurrentItem should clamp out-of-range positions, so pressing ‹ on the first page or › on the last probably does nothing rather than crashing. I still need to confirm that. The helper also assumes pagerActivity and its viewPager exist whenever this page is on screen, and that assumption needs a look. A test should pin down that each arrow moves the pager by exactly one page in the right direction, and that pressing at either end leaves the position unchanged.